The response handler that loads the skills for the IM game screen does the screen's own UI work. It parses each skill's cover out of the productExtendImg JSON, inflates and styles the empty-game view, and rewrites the fragment's adapter data directly. The send handler likewise reaches into the fragment's activity to close it. This ties the network layer to the fragment's internals. The error path that sends users to the login route also needs to resolve cleanly. Users should see the same behaviour as now, with the screen owning how it shows results.

When the skill list comes back, GameListLoadHandler turns null data into an empty list. It then casts presenter.view to IMGameFragment and, walking the list from the end, fills each productCover from img6 of the parsed ExtendImg. Next it inflates layout_empty, binds it, and sets the empty-game image and string with both views visible. It attaches that as the adapter's empty view before clearing the data, adding the new list and calling notifyDataSetChanged. The handler therefore needs LayoutInflater, R, the binding class, Gson and ExtendImg, all of which belong to the screen. On a login error it calls a bare navigateAfterInit. I'll route that through CommonUtils, since the bare call probably doesn't resolve from this package; that still needs a look.

I'll give GameCallback two members: onSkillsLoaded(List<Skill>?) and onSkillSent(). IMGameFragment implements them. The handler then just passes the list on, and GameExitHandler calls onSkillSent in place of finishing the activity itself. The handler still casts to IMGameFragment, as it does now. Typing against the interface would be cleaner, but I'll keep the cast so the change stays narrow.

The behaviour has to carry over exactly. A null list still becomes empty and still shows the empty-game view. The empty view is still attached before the data is swapped. The cover mapping from img6 stays the same. Closing on send still does nothing when no activity is attached. In the fragment I can use LayoutEmptyBinding.inflate rather than inflating the layout and binding it, which gives the same view. Other screens that use these bindings and helpers also get build fixes. A test should check that an empty or null result shows the empty image and text, that a non-empty result fills the adapter with covers taken from img6, and that the login-error path still navigates to /router/login after the toast.